In the selected-image screen, the interstitial ad field carries a "_2" suffix even though it is the only interstitial this activity holds. The name suggests a first ad exists somewhere in the class, which confuses anyone reading or maintaining the ad flow. Please give the field a plain, unsuffixed name. Behaviour must not change: the same ad unit loads, the ad shows after saving when ready, and closing it still leads to the final image screen.

Right now the activity declares mInterstitialAd_2 and uses it in two places. In onCreate it builds the ad, sets the unit ID from R.string.adMobFull2, calls loadAd and then attaches an AdListener whose onAdClosed starts Finalimage. In the save click path, after saveImage() runs, it checks isLoaded() and shows the ad, and otherwise takes the else branch. Nothing in this class ever declares a plain mInterstitialAd or any other interstitial, so the "_2" suffix points at nothing. It probably echoes the ad unit resource name adMobFull2. That resource is still the right unit for this screen, so I keep it as it is.

This is a pure rename. I considered also renaming the string resource or tidying the nearby ad code, but either would reach beyond this file or change behaviour. Renaming only the field keeps the change local and easy to review. Since the field is package-private, I still need to check that no other class in the package refers to mInterstitialAd_2. That includes anything that might subclass or reach into this activity. No other file is meant to change, so that check should come up empty.

Every use has to change at the same time: the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the isLoaded, null check and show calls in the click handler. A missed use would fail to compile, so the build itself catches an incomplete rename. A test only needs to confirm the behaviour is the same as before. Tapping save writes the image, shows the interstitial when it is loaded, and goes to Finalimage once the ad is closed.